The contact QR generator's parameter names don't match the data they carry. The argument checked for the "ADDRESS" error is named `company`, the one checked for "NICK_NAME" is `memo`, and the one checked for "NOTES" is `date`. The inputs are also passed on to the MeCard builder under these misleading names. This makes the method hard to call correctly and hard to review. Please make the parameter names describe the actual contact fields without changing argument order or behaviour. Also tidy the needlessly roundabout version handling in the QR encoding step.

In `generateContact`, the eight string inputs are named firstName, lastName, company, phone, email, address, memo and date. The checks that follow contradict those names. A ';' in `company` reports "ADDRESS", in `memo` reports "NICK_NAME", and in `date` reports "NOTES". So the third positional argument is really the address, the seventh the nickname and the eighth the note. By elimination, the sixth, currently `address`, is the organization. I'm renaming by position to address, organization, nickname and note. Nothing is reordered, so existing callers keep working. The call to `QrContents.buildMeCard` still passes the same values in the same slots. I still need to check that its own parameter names and the MeCard fields it writes match this reading, and that the callers really pass address, organization, nickname and note in that order. The remarks about the isEmpty-only first-name check and the trailing comma for an empty last name are untouched.

In the version step, the `minVersion == 0` branch assigns `requiredVersion` and then negates it in a second statement. A single `version = -requiredVersion` says the same thing. In the `minVersion > 0` branch I'm dropping `version = minVersion`. I must confirm `version` already holds the caller's chosen value there, otherwise the comparison against `requiredVersion` changes meaning.

A test should pin the error mapping by position. A ';' in the third argument gives "ADDRESS", in the seventh "NICK_NAME", and in the eighth "NOTES". It should also cover the unchanged results of the version logic: a too-low chosen version gives the "VERSION" error and 0, and no chosen version gives the negated required version.